The platform channel handler still relies on its own single-purpose helper classes for the key-info, integrity-check and payload-signing calls, and on a separate launcher for starting the download foreground service. The rest of the app already uses shared helpers for the same jobs, so there are two implementations of each. The handler should go through the shared helpers, so that each behaviour lives in one place. What Dart callers see on every method must not change: the same argument defaults, the same replies, and the same way the download service is started.

Today the handler builds a fresh object per call and hands it to MainThreadTask with the result, then runs that on IntegrityKeys.executor. For "getKeyInfo" the object is KeyInfoReader(0), for the integrity call it is ProofCreator(challenge, activity, requireAttestation), and for "signPayload" it is PayloadSigner(payload, 1). Starting DownloadForegroundService goes through ForegroundServiceLauncher.start on O and later, and through a plain startService on older releases. The service, the floating window code and MainActivity already use shared building blocks for these things. DeferredValue is selected by an integer kind, and FloatingWindowService uses kind 2 for its preferences. WindowCompat already provides notification-channel setup for both foreground services. So the handler's private classes are duplicates.

I will point each call at the shared equivalent and keep the constructor shape and kind numbers: LazySingletons(0), IntegrityCheckTask with the same three arguments, DeferredValue(payload, 1), and WindowCompat.startForegroundServiceCompat(activity, intent). I will not reshape MainThreadTask or the executor. Only the types change, and the threading and result delivery stay as they are. I will also update the comment that names the launcher. The argument handling must stay exactly the same: a missing payload still becomes an empty string, and require_attestation is on only for a Boolean true. The pre-O branch, the logging on failure and the unconditional true stay as they are too.

After this, the old helper classes probably have no callers left. I need to check the rest of the project before removing them. Tests should check three things. Each method still produces the same reply through MainThreadTask. The kind values 0 and 1 select the key-info and signing behaviour and nothing else. The foreground service still starts on O and later, and on older releases.